Suffix-array text mining fails to report some prefixes that clearly repeat in the input. A word that appears several times can be missing from the output or listed with the wrong hit count, depending on where its suffixes sit in the sorted order. On a small input where "kinase" appears four times and "membrane" three times, with a minimum count of 2, both should be reported with those exact counts, "kinase" first. The current test is loose enough that it does not catch this, and it should be tightened.

In the run-scanning part of `SuffixArray`, the code starts a run at `p` and builds a `SortedVector` `vt` of LCP values. It advances `np` while `sa.LCP[np + 1] >= minlen`, and windows that reach the occurrence threshold are recorded inside that loop. Two things go wrong. First, `vt` starts empty, so the LCP between `p` and `p + 1` never enters it, and every window is one short of its true size. Second, when the loop stops because the next LCP falls below `minlen`, the window still open is dropped. A group of suffixes sitting at the end of a run is never emitted, and that is probably how "membrane" goes missing.

I could rewrite the loop with a sentinel so the final window passes through the same branch. The smaller fix is better. I seed `vt` with `sa.LCP[p + 1]`, and after the loop, if `vt.size() >= minocc`, I record the leftover window myself. The window's first suffix is `sa.SA[np - vt.size()]`. The shared prefix length is `vt.at(0)`, the smallest LCP because the vector is sorted. I trim the substring so a trailing space does not split a phrase. The check that skips runs shorter than `minocc` stays as it is. I still need to confirm that a window recorded inside the loop cannot be recorded again at the end.

The test should use a tiny corpus with distinct counts: four lines with "kinase", three with "membrane", and a random set with neither. I run it with `-mincount 2`. It should expect exactly a header plus two rows. The first row is `kinase` with 4 hits, `[0]` random hits, one phrase `[kinase]`, and any logfc. The second row starts with `membrane` and 3.